The OBD installation test has one case: a single adapter in reach is found and the screen offers to continue. The multiple-adapters path is not tested. When two adapters answer the scan, the screen should say so and offer to scan again, and no test guards that. The setup for this test is also written inline, so other OBD installation tests cannot reuse it. That matters for coming tests that need a connected adapter and the background service. Add coverage for the two-adapter case, and make the scan setup reusable across tests without changing what the existing test checks.

Today `theAdapterInReachIsFound` builds everything inline. It gets the app from `AppHost.app()`, creates one `StandInPeripheral` with the SelteRix advertisement bytes, and swaps a `StandInBleClient` into Koin as the `RxBleClient`. It then logs in, launches `ObdInstallationActivity` with `ObdProductSetupFlow(true, false)`, and waits until the "connected to car" text shows. The `bytes` helper is private to the test class. Nothing here can be reused, and the multiple-devices branch of the screen has no test at all.

I want a second test with two adapters in reach. It should wait for `R.string.obd_installation_error_multiple_devices` and then assert that `R.string.scan_again` is offered. Copying the inline setup a second time would be the obvious route, but other test files for this screen will need the same scan. So I'm moving it into two file-level internal functions. `adapter(mac)` builds a peripheral for a given address. `scan(vararg adapters)` wires the client, logs in and returns the launched activity, cast to `ObdInstallationActivity`. `bytes` moves to file level so `adapter` can use it. The MAC becomes a parameter, because two peripherals with the same address would probably look like one device to the scan and defeat the test.

The adapter should look like a real US unit, not just an advertisement. Once a connection happens, the service reads its GATT table, so I'm filling in the characteristics the code probably reads. `NordicUuid.systemIdentity` gets 17 zero bytes and `NordicUuid.config` gets a single 1. `NordicUuid.dCharacteristic` gets a 2010 VIN string, and the eight `NordicUuid.content` slots get 14 zero bytes each. The exact lengths are what I expect the parsing code to need; I still need to check them against the reader so a later test doesn't fail on a short read.

Some future tests will need the background service running. The screen's first check of device state starts it in its own process. Without a family that start crashes, and without the permissions the app's earlier steps ask for, the service probably can't do anything. So `scan` takes a `service` flag that defaults to false. When it's true, `scan` runs `CreateNewFamilyUseCase` with "Family" through `AppHost.onMain` and grants BLUETOOTH_CONNECT, ACCESS_FINE_LOCATION, ACCESS_BACKGROUND_LOCATION and POST_NOTIFICATIONS through Robolectric's `shadowOf(app)`. This needs imports for `android.Manifest`, `Shadows.shadowOf`, `CreateNewFamilyUseCase` and `NordicUuid`. Neither test here turns the flag on, so both keep today's behaviour of no family and no granted permissions. I'm documenting the crash-without-a-family constraint on the helper so the next person doesn't trip over it.

I'll also switch the string lookups from `app.getString` to `activity.getString`, since `scan` hides the app reference. The resources resolve the same either way. The existing test should still check the same two things: "connected to car" appears, then "continue" is present.

The new test pins down the branch where the scan sees more than one adapter. The screen must show the multiple-devices error rather than connecting, and it must offer a rescan. Both tests use `AppHost.until` with the same pattern, waiting for the first text before asserting the second, so asynchronous scan timing doesn't make them flaky. Teardown stays with `AppHost.stop()` in the existing `@After`.